The ComponentFactory methods that build the app's self-persisting checkboxes are named as if they made editor fields: createEditorField, createEditorFieldWithTip and createBlankEditorField. What they return is a checkbox with an init method that stores its state under a registry key and a default. The export summary options, section toggles, auto-save, tidy-text and character picture-icon checkboxes all go through these names. That misleads anyone reading or extending the panels. The factory methods should be named for the persistent checkboxes they create, with every caller updated and behaviour unchanged.

In the summary options panel, the events, characters and locations summary boxes are created through ComponentFactory.createEditorFieldWithTip. Each gets a sentence-case label and a "SELECT TO EXPORT SUMMARY" tooltip. Then init is called with the panel's persistent name, a slash, the summary key, and a default of true. The returned object is plainly a persistent checkbox, not an editor field. Other callers treat the same factory result as a checkbox too. TidyTextPanel adds item listeners to it and calls initFromSetting, and CharacterDetailsPanel attaches an action listener to iconCheckBox. The name is the only thing wrong.

I'm renaming the factory methods rather than wrapping them or leaving aliases. Keeping the old names as aliases would let the misleading spelling survive and spread. Callers become createPersistentCheckBox, createPersistentCheckBoxWithTip and createBlankPersistentCheckBox. The arguments stay exactly as they are: the label text and tooltip strings, plus the persistent-name and key concatenation with its default passed to init. Stored keys therefore don't move, and users keep their saved choices.

Every call site has to switch at once or the build breaks. That covers this panel, SectionsPanel, AutoSavePanel, TidyTextPanel and CharacterDetailsPanel, and probably others I still need to search for, including any reflection or string references to the old names. No new test is really needed. Compilation is the main check. An existing or simple test could confirm that a summary box initialised under "P/SUMMARY_EVENTS" still reads back the stored value and defaults to true.